The coil- and glide-backed image composables now live in the stb.coil package of base_ui, next to LogoUrlDto. This screen and many others still import them from compose.common, so they no longer resolve. Imports need to point at the new location so the project builds again.

This file imports ImageCoilComponentWithCustomCrossFadeNew from com.tordanor.android.base_ui.compose.common. That component now belongs under com.tordanor.android.base_ui.compose.stb.coil, alongside LogoUrlDto. Other callers move the same way, including ImageCoilComponent and ImageGlideComponentNoOptimizing. Only the package changes, and the call sites keep the same simple name, so fixing the import line is enough here. I would rather update imports directly than leave a forwarding alias in common, which would keep two homes for the same component.

Not everything moves. ImageCoilComponentNoOptimizing and helpers such as getBundleBgId stay under common in the other files. I need to be careful not to sweep every common import into stb.coil.

The same one-line edit has to be applied across the remaining screens that still use the old path. A successful compile of the module is the real test that every reference resolves. Rendering behaviour should stay the same, since the components themselves are unchanged.